The canopy and plant-uptake classes give the same overridden operations different names from one class to the next, and the uptake's rate method shares a name with an unrelated canopy method. Their shared operations should carry one consistent set of names, so the rate logic is easier to follow.

Right now SimplePlantUptake overrides checkLossRateMethod, which counts errors when the canopy's parent uses an unsupported LossRateMethod. It also overrides computeRate, which limits a loss rate by the loss-rate calculator's initial content, and onParentChanged, which is empty. SimpleCanopy's limitRate calls getUptake().computeRate. The canopy side is moving to computeRate for its own storage-based adjustment and computeUptake for the step that asks the uptake. If the uptake kept computeRate, the same name would mean two different things in one call chain. So I rename the uptake methods to match what the PlantUptake base class now declares: computeUptake, countLossWarnings and assign. I don't add forwarding aliases, because the @Override annotations only compile against the base class's new signatures.

The method bodies stay as they are. countLossWarnings still returns the same errorCount, and assign stays a no-op. Every caller has to be updated with the rename, starting with SimpleCanopy's computeUptake. Any other references to the old names across the project still need a check. A test should pin down that the canopy's computeUptake still returns the smaller of the uptake's rate and the storage cap. It should also confirm that the loss-method warning count is unchanged for each LossRateMethod.